In recycled list rows, the top bar sometimes shows the wrong content. The creator remembers only the last item it bound, across all holders. When a recycled view gets an item that was last bound to a different holder, the bind is skipped and the view keeps stale content. Each row should always show its own item. Repeat binds of the same item to the same view should still be skipped.

Right now TopBarSimpleCreator keeps one `currentItem` field on the creator. `bindView` skips all work when `currentItem == item`. The only guard against staleness is resetting `currentItem` to null when a new holder is created. That covers fresh holders but not recycling. Say holder A shows item X, then holder B shows Y, then A is reused for Y. The check fails, so A is skipped and keeps showing X. The reverse is harmless: if A already holds X and the creator's last item is also X, but a different holder last drew X, the bind is skipped and A still shows X. The same trap exists in the sibling creators, like TopBarTabCreator, PortalStyle4Creator and MixSearchCreator, which use the same pattern.

The fix is to move the "already bound" identity onto the holder itself, as a `boundItem` field. I compare against it and set it at the start of a real bind. Then the null reset in the holder factory is no longer needed. I still assign `currentItem`, because the rest of the bind body reads it. The skip stays reference-based, so changes to the contents of an unchanged item are still not redrawn. A test should bind X to A, Y to B, then X to B and check that B shows X. It should also check that rebinding the same item to the same holder skips the work.